The share-channel selection code is hard to follow because the strategy type and its implementations carry names that have nothing to do with sharing. The chosen strategy is typed as a "modify password request", the config-backed strategy is called a commodity key, and the locale defaults are a password response, a questions request and a virtual-mall API. Anyone reading or changing how share channels are picked has to guess what each class does. The types involved should be renamed so each name says what it provides. Channel selection must behave exactly as it does today.

Today `getChannelStrategy` picks a strategy lazily and keeps it in `channelStrategy` for the life of the manager. `loadConfigStrategy` reads `ShareChannelConfig` through `UnifyConfig.INSTANCE.getConfigData(BssCode.SHARE_CHANNEL_CONFIG)`. If that config exists, it wraps `getShareChannelMap()` in a `CommodityKey`. Otherwise `defaultStrategy` uses the locale: Russian gets `ModifyPasswordRes`, Vietnamese gets `ModifyQuestionsReq`, and every other locale gets `VirtualMallResourceApi`. All of these are handled through the `ModifyPasswordReq` type.

The problem is only about names. The logic is fine, but none of these names describe a share-channel provider. A password request type being the common supertype is actively misleading, and so is a commodity key that wraps a channel map. The existing comments already spell out the roles: the config-driven one, the locale defaults, and the fallback. So I can name the types after those roles. That gives `ChannelProvider` as the common type, `ConfigChannelProvider` for the map-backed one, and `DefaultChannelProvider` for the fallback. The Russian default becomes `ExtendedChannelProvider` and the Vietnamese one becomes `MinimalChannelProvider`, though I still need to confirm those two names against what each class actually returns.

I could leave the types alone and add comments, or put wrapper classes with good names in front of the old ones. Comments would not fix the confusion at every other place that uses these types. Wrappers would add a layer with no behaviour and leave the misleading names in the codebase. A straight rename is the cleanest fix and carries no behavioural risk.

The rename touches more than this file. The type declarations themselves and any other code that references them need updating, and I still need to search the project for those uses. In this file, the comment that names the fallback has to change along with the class. The local variable `modifyPasswordReq` in `getChannelStrategy` can stay for now, since it is only local, although renaming it would be tidier. The `AppMethodBeat` marker ids (33237, 33238, 33239) must stay exactly as they are. The caching behaviour and its comment also stay: config that arrives later is still not applied to an existing manager.

Since nothing should behave differently, tests should pin down the selection rules. With the share-channel config present, the provider must be the config-backed one built from the channel map. Without the config, Russian, Vietnamese and other locales must each get their matching default. A second call to `getChannelStrategy` must return the same instance even if config becomes available in between. Passing these tests after the rename shows nothing changed beyond the names.